The headquarters construction list adapter still relies on the project's own timer-registry observable, its own coroutine job type and a helper for launching view coroutines. It also reads construction options through old accessor methods, while the fragment and the other adapters now use standard AndroidX and kotlinx types. The adapter should observe the village state through ordinary LiveData, track its background work with ordinary coroutine jobs and read options through their current properties. Rows should look and behave as before: icon, level label, divider, and the discount button's visibility and click.

Today the adapter receives the village state as a MutableTimerRegistry, narrows it to a read-only TimerRegistry and calls addObserver and removeObserver on it for each holder. Each holder keeps two CoroutineJob references. The bind starts its update work through viewScope().launch, which calls updateDiscount. Options are read through methods such as iconKey(), name() and level(), plus fields like isBuildable and discountId. The divider flag is read from data rather than from the bound item. Resources and translations come from GameApp.getInstance(). The fragment now passes plain LiveData and lives on a standard Fragment, so none of this fits any more.

The plan is to take a MutableLiveData for the village state and keep it privately as LiveData, so the adapter cannot push values itself. I considered observe with the fragment's view lifecycle owner, which the scope reference could supply. A view holder has no lifecycle of its own, though, and rebinds happen far more often than the view is destroyed. Observers would pile up on the LiveData until onDestroyView. observeForever fits the existing pattern better. Each holder owns exactly one UiUpdateHandler, the bind already removes it before adding it again, and onViewRecycled is the matching place to detach it. The one risk is a holder that is never recycled before the adapter is dropped. I still need to check that onViewRecycled removes the observer, and that the fragment's teardown leaves no live holder attached.

For the background work, resourceJob and updateJob become kotlinx Job, so the existing cancel calls on rebind keep working. The update is launched on coroutineScope, which is probably provided to the holder by its base class; that needs a look. The launch goes into BuildingViewHolderFillDataCoroutine, which takes the adapter, the holder, the position and the item. Because it needs the adapter's strings, I am widening strings to internal and giving the holder an outer accessor. I am also making scope public, since that work probably reaches the fragment through it. The discount click handler becomes DiscountClickListener, built from the same adapter, holder and id arguments as before.

Property access changes across the bind. The icon comes from item.icon and is loaded through resourcesManager.getDrawable. The label uses item.name and item.level, and the divider reads item.showDivider from the bound item. The discount check uses item.canBuild with the same premium-equals-1, hasDiscount and canApplyDiscount conditions. The id passed to the listener is item.buildingId, and a null id still becomes an empty string in both branches. The GONE versus INVISIBLE choices stay as they are: an empty icon keeps its space, and a hidden discount button gives up its space but keeps its click handler. The view lookups get !! so a missing id fails loudly at holder creation rather than later. The delegate now implements ItemDelegate<Any>.

Outside this file, GameApp must expose instance, resourcesManager and translationsManager as properties. ConstructionOption must carry icon, name, level, showDivider, canBuild and buildingId. The fragment's construction of this adapter must pass the LiveData. BuildQueueAdapter is moving off the string and resource helpers at the same time, so the two delegates should end up consistent. I also need to check whether updateDiscount is still reached now that the bind launches the new coroutine instead of calling it directly.

A test should pin several things down. Binding twice leaves exactly one observer on the LiveData, and recycling removes it and cancels both jobs. An empty icon gives INVISIBLE. Name "Farm" with level "3" renders "Farm (level 3)", while level "0" or an empty level shows just the name. The divider follows the item's showDivider. The discount button is visible only when all four conditions hold, and a null buildingId reaches the listener as "".